Several things in the app's networking go wrong. An HTTP error status, such as a 404, never reaches the callback's onError, so callers wait forever. A lost connection on a request made without an activity tries to show a dialog and reports nothing. Cancelling by tag misses requests. The image loader fails at app start. Multipart uploads may send a different body on a retry. The host check ignores which names the backend's certificate actually carries. I want each failure reported, tags to cancel reliably, and tests that pin all of this down.

In SarakuApplication, getRequestQueue builds a new PinnedHurlStack and a new Volley queue on every call. Each request therefore lands on its own queue. cancelAllRequests reaches only the newest queue, and it calls cancelAll(tag), which matches the tag by identity. Callers build their tag strings afresh, so even a single queue would miss them. getImageLoader passes this.requestQueue, which is still null if no ApiRequest has run yet. I plan to create the queue once and reuse it, have getImageLoader call getRequestQueue(), and cancel with a filter that compares tags by equals. VolleySingleton still uses a plain HurlStack, so I will move it to PinnedHurlStack as well, to keep one stack behaviour across the app.

In ApiRequest, the errorListener branch for a response with networkResponse decodes the body and then stops. The callback never hears about the failure. The NoConnectionError branch always calls showServerErrorDialog(activity), even when the request was built from a plain Context and activity is null. I plan to call onError after the decode, and to take the dialog branch only when activity is not null, so the fall-through delivers onError. The javadoc needs rewriting too, since it currently says the two earlier branches are silent.

Two smaller bugs sit in AppUtils. roundToConfiguredDecimals formats with the default locale. On a device that writes a decimal comma, parseDouble cannot read the result, so I will format with Locale.ROOT. The order download uses readFully into a buffer sized by getContentLength. With a chunked reply the length is -1, and allocating that array throws. I plan to read until end of stream into a ByteArrayOutputStream instead. An AppUtilsTest should set Locale.GERMANY, round 1.236 and expect 1.24, then restore the old locale.

For MultipartRequest, Volley calls getBody again on a retry. If the body is assembled by appending to shared state, the requestBody part could appear twice. I want the test to call getBody twice and check that both results have the same length, with "requestBody" named exactly once. The class itself still needs a look to confirm how it builds the body.

The existing pinnedStackTrustsTheAppsOwnHostsOnly passes a null session, so it only exercises the name list. I want it to open a socket through createSslSocketFactory to 127.0.0.1:443, take the session from the handshake, and verify against that. The assertions then also cover prod-api.store.example, one of the app's names that the certificate is not issued for, which must be rejected. Whether the verifier consults the session's certificate today still needs a look.

In BackendServerTest I will add the following. A 404 from a missing picture must reach onError with statusCode 404. A request built on RuntimeEnvironment.getApplication() to 127.0.0.1:1 must produce a NoConnectionError. A queue test asserts that getRequestQueue returns the same object twice. It then queues two StringRequests whose getHeaders blocks on a CountDownLatch, so both are in flight, and cancels them with a tag built from fresh strings. Both must report isCanceled. The image-loader test should no longer warm up the queue. Instead it stops and nulls requestQueue and imageLoader, the static fields, to reproduce a cold start.